The attendance wishing dialog no longer compiles against the current shared utilities. Its imports for the gradient helper and the sp-to-pixel helper still point at their old packages. It also calls the spannable formatter with format arguments in a shape the formatter no longer accepts. The dialog should build again and render exactly as before: the enlarged orange multiplier text, and the blue and red reward descriptions with the reward text inserted into the dialog_attendance_reward string.

The dialog imports setGradient from extensions and spToPx from util. Its other app-level imports, such as ClickGuard, already live under app.util, and the sibling dialogs now import app.extensions.setGradient. I'm moving both imports into the app package. spToPx is also called as a top-level function, spToPx(56), inside setMultiplierText. I'll switch that to the receiver form, 56.spToPx(), because that is the shape I'm importing from app.util. It should produce the same pixel size for the AbsoluteSizeSpan, but I still need to check that the new helper converts in the same way.

SpannableFormatter.getAppliedSpannableString is called here with a bare trailing string for blueRewardText and redRewardText. The other call sites, the label title, the cash history messages and a zero-argument regulation notice, now pass an explicit array, even arrayOf() when there are no arguments. So the formatter probably takes a required Array parameter instead of a vararg. I'll wrap each reward text in arrayOf() so the placeholder in dialog_attendance_reward still gets one argument. Other callers of the formatter and of the old packages probably need the same treatment and still need a search. A test or manual check should confirm three things: the multiplier keeps its orange 56sp span over the intended range, each description shows its own reward text in the right placeholder, and the gradient still applies.